The login test suite misses several paths the app should handle. It does not check that tapping "send code" on the bind-phone screen with an empty phone number sends nothing and starts no countdown. It does not check that a bind attempt fails cleanly when the server is unreachable and can be retried. It also does not check that the profile screen's privacy link opens the privacy-agreement web page. These paths need coverage so regressions are caught.

The bind-phone flow in LoginTest types a phone number, requests an SMS code, enters it and binds, and everything succeeds. Nothing exercises the empty-phone case, where the "发送验证码" label should stay as it is because no countdown starts. Nothing covers a network failure during the bind either. On the profile screen, PersonalInforActivity2 is gaining a handler for personalinfo_tv_hide that calls getMine("private"). The test should click it and assert that the started WebActivity carries "隐私协议" as its arttitle extra.

To simulate an outage I point donkey.server at a closed port through the shared Screens helper. It is the same cutOff the AccountTest flows use, so I don't add a per-test fake. After clicking bind I await the "网络异常" toast, restore donkey.server to the server's base URL, and click again. The existing assertions then check that the activity finishes with result code 2, which proves the screen recovers and the retry works. I assert the empty-phone case before typing any number, checking the label rather than the server. That keeps the check independent of timing. The privacy click goes before the RxJava scheduler hook, because it does not involve the exit timer.